The one-button confirm dialog (for example the "exit_out" forced re-login prompt) keeps its own copy of the layout and build logic, separate from the existing one-button dialog. It should look and behave like the standard one-button dialog, without a title, so both stay consistent.

Today ConfirmButtonDialog extends Dialog directly. Its Builder inflates smart_confirm_button_dialog and sets the message through Html.fromHtml. Its button passes the dialog and BUTTON_POSITIVE to the listener, and it calls setCancelable(false) so the back key cannot skip a forced re-login. All of this duplicates OneButtonDialog. I could switch every caller to OneButtonDialog, but that touches more code. Instead I keep the class name so callers still compile. I make ConfirmButtonDialog extend OneButtonDialog and its Builder extend OneButtonDialog.Builder, with only constructors left. I still need to check two things: that OneButtonDialog's builder also makes the dialog non-cancelable, and that it leaves the title out when none is set. If not, the re-login prompt would change behaviour.

The inherited create() probably returns a plain OneButtonDialog. So HubTest should wait for an OneButtonDialog instance and read smart_one_button_dialog_message and smart_one_button_dialog_positive_bt. It should still assert the exit_out text, and that clicking the button finishes main and opens Login. AccountTest's shownAlert helper needs the same id change. The old smart_confirm_button_dialog layout is probably unused afterwards, which needs a look.